NewShowAdapter4 still sizes its square grid cells with the old `com.flyup.common.utils.ScreenUtils` helper. The rest of the square and dynamic screens are being consolidated onto one screen-size utility. This adapter should use that same helper so the codebase is consistent and no longer depends on the old one.

Right now NewShowAdapter4 builds a RelativeLayout.LayoutParams for each item. It sets the width to `ScreenUtils.getScreenWidth() / 3` and copies that into the height, which gives a square cell one third of the screen wide. The only reason to touch it is the import: other screens are moving to `com.yy.util.ui.ScreenUtil`. That includes NewShowAdapter3, which has identical sizing code, and the recommend and topic-detail screens that used `com.yy.util.display.ScreenUtil`. I want this adapter to use the same class so the old `ScreenUtils` dependency can go.

The call shape stays the same, a static no-argument `getScreenWidth()`, so only the import and the class name change. The one-third width and the square height are untouched. I'm following NewShowAdapter3 rather than the new bizutils UIUtils so the two adapters stay identical. A test or visual check should confirm the cells are still exactly a third of the screen width and square. The check also needs to confirm that `ScreenUtil` returns the same pixel width as before, in particular whether both count the full display or only the usable area.